The form response screen's view code is hard to read and review. In `body()` and `rowCell`, each modifier step is stored in a throwaway local with a numbered name such as `view1`, `view3` or `view5`, and only the last one is composed. The wanted outcome is plain modifier chains that read top to bottom, in line with the rest of the Kotlin views. The screen must still show the same rows, title, hidden back button, toolbar, plain list style and setup-on-appear behaviour.

Today `body()` builds a `List` into `view1`, adds `.navigationTitle`, `.navigationBarBackButtonHidden()` and `.listStyle(ListStyle.plain)`, and then stores `.toolbar` on it as `view3`. It stores `.onAppear { setup() }` on that as `view5` and composes `view5`, followed by a `Spacer`. `rowCell` does the same inside its `HStack`. It keeps the semibold title text with a max width of 500 in `view1`/`view3`. It keeps the secondary text, defaulting to an empty string when null, with a max width of 200 in `view7`/`view9`. Every modifier returns a new view, so the locals add nothing. They only make a reader check that the right one gets composed, and the numbering gaps hint at variables that no longer exist.

I plan to collapse each sequence into one chain ending in `.Compose(composectx)`. In `body()` I keep the same modifier order, List → title → hidden back button → list style → toolbar → onAppear, and only drop the intermediate names. In `rowCell` each cell becomes a single line. I keep the `secondaryText ?: ""` fallback and its comment, because a null value must still show as blank and not as "null". The toolbar closure still uses `this@FormResponseView` to create `ToolbarBackContent`. Removing the locals leaves that receiver unchanged.

There is no behaviour change to test beyond the current behaviour. A snapshot or UI check should still find these on the screen: the "Form Name" and "Submission Date" rows, a blank cell for a missing timestamp, the custom back button in the toolbar, and `setup()` running on appear. Other views probably contain the same leftover local-variable patterns and could get the same cleanup.